The chat screen's second theme picker no longer fits the rest of the app. It still uses the old per-theme color names from Main, an old call to color the toolbar and an old call to refresh the drawer, while the other theme listeners have moved to the shared palette names and the current toolbar and drawer methods. Picking a built-in or saved theme from this dialog should color the chat screen the same way the other theme picker does, so the two entry points do not disagree.

Today ThemeApplyListener2 switches on the picked theme. For the three built-in themes, each branch hides or rebuilds the starfield, calls Chat.updateAllThemes, colors the action bar and system bars, rebuilds the ChatAdapter, and then paints the message list, the preview, the footer, the header and the toolbar. It takes its Main colors from per-theme fields: firstThemeBarColor, firstThemeBackgroundColor, firstThemeFooterColor, the matching second set, and thirdThemeBarColor and thirdThemeFooterColor. It finishes with drawer.refresh(). The saved-theme branch colors the toolbar from the adapter's theme.red, also through toolbarHelper.setColor, and then calls drawer.refresh().

The sibling ThemeApplyListener has moved on. Its first built-in theme now uses Main.accentBlue for the bars and toolbar, Main.whiteColor for the list and preview, and Main.dividerLight for the footer and header. It tints the toolbar with setBackgroundTint. That leaves this listener naming fields and methods that the rest of the code no longer uses, so the two pickers drift apart. The cause is probably one palette rename in Main and an API rename on the toolbar helper, and this file was not carried along.

I will map each old field to its palette name and keep the roles the same. Theme 0 gets accentBlue, whiteColor and dividerLight, which matches the sibling listener exactly. Theme 1 gets darkThemeBlue for the bars and toolbar, darkGray for the list and preview, and dividerGray for the footer and header. Theme 2 gets navyDeep for the action bar and toolbar and themeGrayAlt for the footer and header. I could have added old-name aliases on Main to keep this file compiling, but that keeps two names for one color and invites the same drift again. Renaming at the call sites is cleaner. I also switch every toolbarHelper.setColor call to setBackgroundTint, including the saved-theme branch, where the argument stays theme.red.

For the drawer, the sibling listener closes the menu with drawer.menu.showContent(). This dialog instead repainted the drawer, so I keep that intent and call updateTheme(). I still need to confirm that updateTheme exists on this drawer's type and actually repaints with the new colors rather than only closing the drawer.

Several things must not move. Theme 2 still sets the system bars to Color.BLACK instead of its bar color. It still takes the list and preview background from colorsThree[1], not from Main. The adapter is still rebuilt before theme.tint and theme.gloss are read for the input field, the subject field and the icons, so that ordering stays as it is. The wallpaper clearing and the starfield handling also stay untouched. Theme 1 here uses darkThemeBlue, while the chat-list picker's theme 1 uses lightThemeBlue. That is a different screen, so I leave the mapping alone unless the palette owner says otherwise.

A test should select each built-in index and check that the action bar, system bars, list, preview, footer, header and toolbar tint receive the expected Main palette values. For theme 0 these must be the same values the sibling listener applies. The test should also check that theme 2 still gives black system bars and a colorsThree[1] background, and that a saved theme tints the toolbar with the adapter's theme.red.